Across the mod's Java sources there are casts that do nothing. Examples are a float cast on a value that is already float, raw EntityType casts, and List casts on entity search results. They clutter the code and hide its intent. The wanted outcome is that these go away and behaviour stays exactly the same.

In this procedure, once the base health is raised to 40, the code sets the living entity's health to its maximum. It passes `(float) (entity instanceof LivingEntity _livEnt ? _livEnt.m_21233_() : -1)` to `m_21153_`. The max-health getter `m_21233_` probably already returns a float. The conditional then promotes the int -1 to float, so the whole expression is already float and the explicit cast does nothing. Dropping it leaves both arms unchanged: full health when the entity is living, -1 otherwise. The comment above it stays accurate.

This is one part of a wider cleanup, so I keep the rest of the ternary even though the outer `instanceof` check makes the -1 branch unreachable here. Restructuring it goes beyond this task. The other sites get the same treatment, for example the `(float) 3` damage, the raw `EntityType` casts and the `List` casts. Each may leave an import unused, such as `List`, `EntityType` or `ItemSupplier`, and those imports should go too. Existing entity tests should still pass without the casts. Here they would confirm that a spawned human starts at full health.